Late on-boarded players in the paginated player list do not show the ALREADY_PLAYER status code. The comment says they should take both the ALREADY_PLAYER code and status, but their status code stays unchanged. The list should show the right code so these players display and behave consistently.

In PaginatedPlayersFlow, each item is copied with three overrides when showAsLateOnboareded is true: isLateOnBoarded, playerStatus set to PlayerStatusEnum.ALREADY_PLAYER, and a status code. The code is PlayerStatusEnum.ALREADY_PLAYER.statusCode but assigned to currentPlayer. That means pStatus itself is never overwritten. Meanwhile currentPlayer gets a status code, or the player's own pStatus, which is probably not what that field is meant to hold. The comment above the copy says the intent is for the code to travel with the status, so the target field is simply wrong. I'll assign the expression to pStatus and leave currentPlayer alone.

Because the else branch falls back to it.pStatus, players who aren't late on-boarded come out unchanged. A test should check that a late on-boarded item gets pStatus equal to ALREADY_PLAYER.statusCode, with playerStatus and isLateOnBoarded also set. It should also check that a normal item keeps its original pStatus and currentPlayer.